In HomeActivity_PGA, the LinearLayout that wraps the banner ad is kept in a field called hideLayout, yet it is looked up by the view id hideView. The Leaderboard screen holds the same view under yet another name. This mismatch makes the ad-container code harder to follow and to search for. The field should be named to match the layout id, consistently across screens, with no change in behaviour.

In HomeActivity_PGA, onCreate looks up R.id.hideView and stores it in a nullable LinearLayout field called hideLayout. Later, if getPrefs().getAppSetting().isIsShowAds() is true, that view goes to FacebookAdHelper.loadNativeBannerAd together with the bannerAdView frame, and the interstitial loads. Otherwise the view is set to GONE. The behaviour is fine. The problem is that the field name differs from the id it is bound to, and Leaderboard_PGA calls the same view hideContainer. Anyone grepping for hideView across activities misses these fields.

I'm renaming the field to hideView so it matches the id, and doing the same in Leaderboard_PGA for consistency. I considered picking a more descriptive name such as adContainer. I rejected it because matching the layout id is the simplest convention and what binding-generated names would suggest. The field is public, so other classes might reference hideLayout. I still need to search the project for outside uses before renaming. The four usages inside this class are the declaration, the findViewById assignment, and the two ad branches. The !! assertions and nullability stay exactly as they are. This is a pure rename, so a build plus a quick check that the banner area still shows or hides with the ads setting is enough.